LoginPacket still writes through the old packet writer type and exposes its decode hook under a different name than the one every other packet now overrides. As a result, it no longer fits the shared output stream or the common read entry point. It should build and read like the other packets, so the networking code compiles and dispatches consistently.

Right now LoginPacket.build takes a PacketWriter, fills it with the client id, difficulty, flags, token and so on, and then pulls the bytes out through writer.bytes. The rest of the package is moving to PacketOutputStream from the protocol package. Packet.writeHeader and reg already take that type and call clear() in place of reset(). NetworkClient constructs it directly, and GenericPacket's encoders take it as a parameter. So build has to accept a PacketOutputStream and read the result from its buffer field. The writeX calls keep their names on the new stream, so the body otherwise stays as it is.

The decode override is the other mismatch. GenericPacket already overrides read, and it now takes a Packet2, so LoginPacket's decode(Packet2) should become read(Packet2) to override the base method. Otherwise the dispatcher probably falls through to the base read, which throws. A test should check that a LoginPacket built by build reads back through read with matching fields. That includes the -1 sequence2 slot and the empty name the build comment mentions. I still need to look at callers of build and of decode elsewhere in the project.